The Auto Dap UI tests run their Compose effects in a way no device does: coroutines resume on whatever thread the store emitted from, not on the main thread. This lets the tests pass or fail for reasons unrelated to real behaviour and makes them flaky. The tests should run effects the way a device does and stay reliable.

Right now AutoDapTest builds its rule with createEmptyComposeRule() and no dispatcher. I believe the default effect context is unconfined, so a coroutine in a LaunchedEffect or a collector resumes on whichever thread the store emitted from. On a phone that code always resumes on the main thread. So the tests exercise an ordering and threading that never happens in production, and that probably causes races and intermittent failures. Passing a StandardTestDispatcher() to the rule's effect context makes effects queue up and resume on the main thread the way they would on a device. I'll add a short comment saying why, because an unexplained dispatcher argument is easy to delete later.

The side effect is that resumption is no longer immediate. The opening screen's text may not be composed yet when openAutoDap clicks it, particularly when openAutoDap runs without the launch helper that already waits for "It knows when it's just you." So openAutoDap should wait for that text before clicking and then wait for "LIVENESS" as it does now. The other helpers that click right away probably need a look too. The test should pin down that navigating into Auto Dap works without depending on timing.